The game plan trend series currently come back as read-only lists. This covers the first-time score and factor trends and every series held in GamePlanTrends. Callers that need to add entries to an existing series, such as appending a new day's value, cannot do so. These series should be mutable so they can be extended in place.

Right now getFirstTimeGamePlanFactorTrend and getFirstTimeGamePlanScoreTrend build a mutableListOf internally. When the profile is non-null they add one entry, but they declare a List return type, so callers only see a read-only view. GamePlanTrends likewise types all six series (score, usage, payment history, credit age, account mix, inquiries) as List. Code that wants to append to a series has to copy it or cast it. Widening the declared types to MutableList exposes what the functions already return. That is simpler than adding copy-and-append helpers everywhere.

The null-profile case still returns an empty but now mutable list. The field types in GamePlanTrends have to change together with these functions so the values can be assigned without conversion. Other places that build GamePlanTrends from plain lists probably need a look, since they may need toMutableList. A test should check that the returned lists accept additions, including the empty list returned for a null profile.